The supply defect screen no longer lines up with the renamed parameters of the use cases and analytics calls it depends on. Elsewhere the supply module now uses names such as taskId and withDefected…, so this view model's named arguments fail to compile. The call sites need updating so the module builds and defect drafts post again.

Right now SupplyProductDefectViewModel builds RequestValues for PostProductDefectDraftWeightUseCase and PostProductDefectDraftPieceUseCase using supplyTaskId, weightsGrams and quantity. It also calls trackSubmitProductEvent with supplyTaskId. Across the module the shared vocabulary is shifting. Data-source calls take taskId and inProgressQuantity/inProgressWeights, analytics take taskId, and ProductRecord uses withDefectedQuantity. So these named arguments probably no longer match the declarations. I only rename the arguments and keep passing the same values: task.supplyInfo.taskId, inProgressWeightsGrams and inProgressQuantity. Positional arguments would hide future mismatches, so I keep them named.

The branch on unitCode != QuantityUnit.PIECE stays as it is, and so does the success path that posts response.data. I still need to check that the use case RequestValues really declare taskId, withDefectedWeightsInGrams and withDefectedQuantity. I also need to check any tests or fakes that build them. A test should confirm that a weighted product sends its grams list and a piece product sends its quantity, both with the right task id. It should also confirm that analytics fire with that same id before the fragment closes.